Zhijiang University (school code "zju") has its own single-page home screen, but when it is configured as a one-page school the app launches into the generic one-page home, NineMainFragmentActivity, like every other school. On launch, zju users should land on their own home, while other one-page schools keep the generic one.

Today `Util.ToDifPage` picks the launch target from two flags only. A first login goes to `LoginActivity`. When `ismorepage` is null or true it goes to `MainFragmentActivity`. Anything else goes to `NineMainFragmentActivity`. The school is never considered, so zju cannot get its own home. I want to add a branch after the multi-page check: if `MyApplication.schoolInfo` is non-null and `getSchoolCode()` equals "zju", ignoring case, the target becomes `ZJUMainActivity`. Putting it in `ToDifPage` keeps the home choice in one place instead of scattering school checks across callers. The null guard covers the case where no school is saved yet, and that case falls back to the generic page. Because the check runs after the multi-page branch, a zju setup with multiple pages still gets `MainFragmentActivity`.

In `StartFlowTest`, `pointAt` currently hard-codes 示范大学/demo. I'll make it take a name and a code so one test can switch schools against the same stub server. The one-page test stops forcing `IsMorePage` into the store's appConfig. It probably relies on the stub reporting these schools as one-page, and that still needs checking. The test then asserts that ahsf launches to `NineMainFragmentActivity` and zju to `ZJUMainActivity`, which pins both the new branch and the unchanged fallback.